Sprites whose flip value carries the vertical-flip bit (2) probably come out wrong on screen instead of upside down. A sprite with that bit should be drawn mirrored top to bottom, and a test should hold that behaviour in place so it cannot quietly break again.

Sprites are drawn through CanvasRenderer.drawImageFlipped, which takes a flip value and a short table alongside the image. Vertical mirroring (flip value 2) probably takes a wrong path there, so these sprites keep their orientation or land in the wrong place. The fix itself belongs in CanvasRenderer and still needs a close look there. I keep this test apart from the game flow because a whole screen of sprites makes a single misoriented one hard to spot.

The test needs its own renderer and a small known picture. I point GameCanvas.graphics at the Graphics of a 2×2 Image. I build a 1×2 RGB sprite with opaque red above blue and draw it with flip 2, anchor 20 and a zero table. Then I read the pixels back with getRGB and mask off alpha before comparing. The target's left column must show blue on top and red below. If the sprite ends up upright or outside that column, the assertions fail.